The sent-invitation card wants its profile data in the form it displays: two detail lines, a header, a badge and two highlight flags. Today BriefInfo only offers raw fields like age, height, location and profession, so each card binding has to work out the mapping itself. Each piece of data should come ready to show.

BriefInfo already derives a few display values: occupation falls back to an empty string when profession is null, showDistanceInfo needs withinDistance plus a non-empty distanceInfo, and hasEducation checks education. The sent card, though, thinks in its own slots: a start and end for the detail line, a start and end for the info line, a header, a badge and two highlights. Rather than teach the layout which field fills which slot, I add read-only computed properties named after those slots: age and height, location and occupation, distanceInfo as the header, isNri as the badge, shouldShowMatch and withinDistance as the highlights. Since these are getters, not constructor fields, serialization and equality stay unchanged.

One point to watch: headerText passes distanceInfo through as is, so it can be null or empty even when withinDistance is true. The layout probably has to handle that, or it should use showDistanceInfo instead. The second highlight follows withinDistance alone. Other models get the same treatment, such as BasicInfo.subtitle and the badge helpers on BlueTick and Verification. The card layout bindings still need to be switched over to these names. A test should check each mapping, especially that infoEnd is empty when profession is null.